BoldSpanHandler's applySpan takes its continuation as the project's own SpanContinuation type. The other SpanApplier implementations are being moved to Kotlin's standard Continuation, and the bold handler needs to match. Otherwise it no longer lines up with the shared method signature.

BoldSpanHandler.applySpan casts the entity to BoldEntity, calls applyBoldSpan over the start/end range with the given flags, and returns Unit.INSTANCE. The continuation parameter is typed as SpanContinuation, but SpanApplier's applySpan is in practice a suspend-style method. The other handlers I'm touching, such as SpanScanner, NoOpSpanHandler, ReplaceTextSpan, SpanApplier2 and AbstractSpanHandler, are all moving to kotlin.coroutines.Continuation. If the bold handler keeps the custom type, its @Override probably stops matching and the build breaks.

The fix is to import kotlin.coroutines.Continuation and retype that one parameter. The continuation is never read in the body, so behaviour is unchanged. I keep the raw Continuation type, as the sibling handlers do, rather than adding a generic argument. I still need to check whether anything else references SpanContinuation. A compile of all the SpanApplier implementations is the real check. A unit test only needs to confirm that a BoldEntity range still gets a bold StyleSpan and that the method returns Unit.